In TipsAppUtils, the methods that launch activities catch ActivityNotFoundException as `e` but SecurityException as `e2`, for no clear reason. The catch variables should be named consistently, so the handlers read uniformly and are easier to maintain, with no change in behaviour.

Two methods in TipsAppUtils call context.startActivity(intent) inside a try block. Each has two sibling catch clauses: one for ActivityNotFoundException and one for SecurityException, and each clause logs its own message through HwNotePadLog.error with TAG. The second clause names its variable `e2`. That name is unclear and suggests a nesting or ordering that does not exist. Sibling catch clauses have separate scopes, so the second one can use `e` as well without clashing with the first.

I will rename `e2` to `e` in both SecurityException handlers. Neither handler reads its variable, so nothing else in these blocks needs to change, and the log strings stay exactly as they are. I could merge the two catches into a multi-catch, but that would force one shared log message, which changes the output. A plain rename keeps the two messages distinct. The compiled behaviour is unchanged, so there is no new behaviour for a test to pin down. A compile check is enough, and if there are existing tests for these launch paths, they should still pass.